The device tables rendered by the show-table tag break when column data holds characters such as &, < or ". Cell text and checkbox values are written raw, so a name like "Core Router (R&D)" produces bad markup. Row links also break. They drop or merge parameters when the link takes columns from more than one group, and they fail outright when a linked column is null. When loading fails after the table has opened, the page is left with an unclosed table. Cells and links should show the data faithfully and the page should stay well-formed.

Right now ShowTableTag writes the checkbox value attribute and the cell text straight from the result set. Anything containing markup characters lands in the HTML unescaped. I'll pass both through Struts' ResponseUtils.filter, which the TableConfigure tag also starts using for its input values, so escaping is handled the same way across the tags. Escaping at the point of output is the right place. Escaping at read time would corrupt the raw values that also feed the links.

The link builder loops over linkList and, for each HashMap, over its keys. It appends columnName=value when nameAdded is set and puts "&" only between keys of the same map. So the last parameter of one map runs straight into the first of the next, which is how a FIRMWARE column gets lost. I'll put a separator before every map after the first. It calls val.toString() directly, so a null column throws. I'll map null to an empty string, which gives "&FIRMWARE=" in the href. Named values get URL-encoded as UTF-8; values without names are left unencoded. URLEncoder.encode declares a checked exception, so I still need to check that the enclosing method's throws clause covers it.

In the exception handler, when tableTagsAdded is true, closeTableTag is called with the failure message. Nothing closes the outer table after that, so I'll print "</table>" after it. I should also confirm that closeTableTag itself doesn't already emit one. The integration test should pin down several things. It should check the escaped "Core Router (R&amp;D)" cell text. It should check the href with an empty FIRMWARE for a null value, and "gateway-1&FIRMWARE=8.2" for a present one. It should also keep the unescaped checkbox value "router-1" matching.